UserAccountManager finds its shared-preferences file itself, by building a name from the package name plus "_preferences". Reading and saving the current account should use the app's single shared source for preferences. Then the stored selection lives in the same place as every other setting and cannot drift to a different file.

Right now the method that resolves the current account and the method that sets the current account each call context.getSharedPreferences with a name made from the package name and "_preferences", in MODE_PRIVATE. That is the default-preferences naming, copied by hand in two places. If the app's preferences module ever points at a different file, the current-account selection goes to one file and everything else goes to another. I'll have both places go through PreferencesModule's sharedPreferences(context). Then this class asks the same source the rest of the client uses, instead of repeating the name.

I'm making a fresh PreferencesModule each time rather than injecting it. This class is built directly with a Context and an AccountManager, for example in ClientFactory, so there is no constructor injection to use. Behaviour should stay the same when the module returns the same default file. It needs a check that sharedPreferences(context) really resolves to that file, or an existing selection could be lost after an upgrade. The Context import may no longer be needed for MODE_PRIVATE, but the class still takes a Context, so I'll leave it in. A test should save an account name through the setter and read it back through the getter. It should also confirm that an unknown stored name still gives no matching account.